The MavinFragment nutritionist home screen still calls helper methods by names the shared utilities no longer use. It calls LoadingDialog2.getInstance, JsonUtils.fromJson and ImageLoader.loadImage. The other screens are moving to the current helper API, and this fragment has to match so the project builds. The loading dialog, the JSON parsing and the avatar loading must behave exactly as they do now.

MavinFragment gets its loading dialog from LoadingDialog2.getInstance(context) in two places: initData, and reload, which creates the dialog only when it is still null. It parses the home-info response with JsonUtils.fromJson(json, MavinHomeInfo.class) and loads the avatar with ImageLoader.loadImage(photoView, bodyBean.userImg). The helper classes are being renamed across the project. DataFragment, ProgramActivity and MavinDataFragment switch to LoadingDialog2.create, JsonUtils.parseJsonToBean and ImageLoader.load, so this fragment's old calls would stop compiling. The fix is a straight rename at each call site. I am not adding wrappers or leaving the old names in place, because the sibling screens make the same direct switch, and keeping the old names alive would split the API.

The fragment already calls loadingDialog.show(), so that call stays. Where the dialog gets dismissed needs a look against the dialog's current method names, since DataFragment moves from hideLoading to dismiss. The existing behaviour stays as it is. A null parse result only logs and leaves the previous profile and team list on screen. Only the first body element is used. reload still creates the dialog lazily. A check should confirm the fragment compiles, shows the dialog when it loads and on reload, and fills in the name, 体检编号 and avatar from a valid response.